The key handling in the text dialog and menu code, and the menu tests that drive it, compare against bare numbers such as 35, 50, 53 and 56. A reader has to know that these are the character codes for phone keys like #, 2, 5 and 8 to follow what a case branch or a test step does. That makes the code slow to review and easy to get wrong when it is edited. I want these digit, star and pound key codes to read as the phone keys they are, in both the game code and the tests. Behaviour must not change at all.

Today TextDialog handles keys by matching pendingKey or key against plain integers. The page scroller treats 56 like -2 to move down a line, 50 like -1 to move up, and 53 like the soft keys -7, -6 and -5 to close the page. The menu handler treats -7, 35 and 48 as "back" and -6, -5, 42 and 53 as "select". There is also a small timed sequence. Pressing 35 arms it, then one of 49, 50, 56 or 57 picks a state from 10 to 13. A final 53 then sets the matching entry in pageFlags, but only if each step follows the one before within 1000 ms. MenuTest drives all of this through Phone.press with the same raw numbers, and leaves a trailing comment only where the meaning is not obvious.

Nothing is broken functionally. The numbers are the MIDP key codes, which are the character codes of the keypad characters. The problem is readability. "case 56" says nothing to someone who does not have the code table in mind, and the tests read as strings of magic numbers. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So I can name each key with the existing constants and the compiled comparisons stay the same. Every replacement has to map to the same value: 35 is KEY_POUND, 42 is KEY_STAR, 48 is KEY_NUM0, 49 is KEY_NUM1, 50 is KEY_NUM2, 53 is KEY_NUM5, 55 is KEY_NUM7, 56 is KEY_NUM8 and 57 is KEY_NUM9.

I'm deliberately leaving the negative codes (-1, -2, -5, -6, -7) as literals. MIDP has no constants for soft keys. The directional codes are probably device-specific raw codes too, and the portable way to get them is Canvas.getKeyCode or getGameAction at runtime. A runtime call cannot appear in a switch case label, and swapping the switches for game-action lookups would change behaviour on real handsets. That is outside the scope of a readability pass. The Canvas KEY_ fields are compile-time constants (public static final int), so they work as case labels without reshaping any switch.

Both files need the javax.microedition.lcdui.Canvas import, which TextDialog does not yet have. TextDialog continues past the hunks I'm editing, around line 1548, and there is probably another key switch there. I still need to check that region and convert any digit, star or pound literals in it the same way, so the file is consistent. I also need to look elsewhere in the project, for example the game canvas's own keyPressed handling, for the same pattern. Comments in the tests that explain intent, such as "options", "back", "quit", and the note that the # 8 5 sequence sets the first flag, are still worth keeping. They explain why a key is pressed, not which key it is.

Edge cases are mostly about not slipping a value. In the pound sequence it matters that KEY_NUM8 maps to state 10, KEY_NUM2 to 11, KEY_NUM1 to 12 and KEY_NUM9 to 13. The test relies on the 8 path setting pageFlags[0]. In helpScrollsByLinesAndClosesBackToTheMenu, 55 stands for "a key the page does not use", and it must stay KEY_NUM7 so the test still checks that an unhandled key is ignored.

The existing MenuTest is the check here. Since only spellings change, every test should pass unchanged in outcome. That covers the music and vibration toggles, help scrolling to topLine 3 and back to 2, the slow pound sequence being dropped after the sleep, the timely one setting only the first flag, the exit dialog, and pause/resume. If any assertion starts failing, that points straight at a mis-mapped constant rather than a logic change.